Several places in the app pass bare numeric literals to Android and Glide APIs. Examples are -1 for layout sizes in the image viewer pages, 5 for the soft input mode, Int.MIN_VALUE for Glide's override, and 0 for a snackbar duration. Readers have to know what each magic number means. These calls should use the named framework constants, with no change in behavior.

In the image viewer, createPageLayout gives each page FrameLayout the layout params FrameLayout.LayoutParams(-1, -1). The photo preview view is added to its page the same way. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so both views already fill their parent. The literal hides that intent, though. I'll replace both pairs with ViewGroup.LayoutParams.MATCH_PARENT. The value is the same, so layout behavior doesn't change. Nothing new is needed in this file because ViewGroup is probably already in scope through the FrameLayout/ViewGroup imports. That still needs a quick compile check.

The same cleanup applies to sibling files. setSoftInputMode(5) becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, and override(Int.MIN_VALUE) becomes Target.SIZE_ORIGINAL. The snackbar duration 0 becomes Snackbar.LENGTH_LONG. Each needs its import, and I should confirm that each constant's value equals the literal it replaces. A test, or just a build and a visual check, should pin down that the pages still fill the viewer and that the loading bar still overlays the preview.